Reading worker usage metrics from the remote worker pool while the pool is being closed can race. The metrics read walks the kernels map while close clears it at the same time. Metrics should stay consistent and never fail during shutdown, because monitoring polls the pool concurrently.

Right now getWorkersUsageMetrics iterates kernels.entrySet() with no lock, counting ready and dead workers along with the releasedWorkerIds. At the end of close, kernels.clear() runs with no lock either. If a monitoring thread polls the metrics while close runs, the iteration can fail partway or return counts that mix states from before and after the clear. The map type is unclear from here. If it is a plain map, that is probably a ConcurrentModificationException.

I'll make getWorkersUsageMetrics synchronized and wrap only the clear in close inside synchronized(this). Both then use the same monitor. I'm not making all of close synchronized, because the earlier part probably does slow work like releasing or stopping workers, and it should not hold the lock while doing that. Other places that write to kernels or releasedWorkerIds still need checking for the same monitor. A test should run metrics polling while close runs, and then check that no exception is thrown and that released workers still count as dead after close.